On the labor arbitration application screen, picking a long employer address makes leaving the screen always ask for confirmation, even when nothing changed. Also, after switching "have arbitration" to no, the old employer address is still saved. Leaving should only prompt on real changes, and the saved address should match the current choice.

Today canBack() builds the comparison value by reading the text of the tv_employer_address TextView. That view shows a shortened label, so for a long address the label never matches the employerAddress stored in applyingLaborArbitrationBean, and the dirty check always reports a change. The activity already keeps the full address in its own employerAddress property, which is nullable. So I read this.employerAddress and default it to an empty string, which makes the comparison use the real value. Trimming the stored value to look like the label would be the wrong fix, because it would throw away data.

In the save path, the address is only written when haveOrNot equals 1. Otherwise the bean keeps whatever it held before, so a stale address gets posted. I add an else branch that sets it to "". A test should pick a long address, save, reopen, and back out with no prompt. It should also check that choosing "none" saves an empty address.